The help center screen still loads its page through the old common HTTP helper, using the old agreement-type enum. The rest of the app now makes its calls through the shared request class. Opening the help center should fetch its explanation page the same way, and it should behave just as it does today.

In openHelpCenter, the code calls com.ixdetra.zlt.http.CommonHttpApi.getStoreInfo with AgreementType.HELPCENTER and an HttpCallback. On failure, that callback toasts the error message. Other presenters already call ApiRequests, and their calls now use clearer names, such as fetchOtherFees, fetchExpressList and changeLoginPassword. So this call is one of the last to go through the old helper, and its name is misleading: it fetches an agreement page, not store info. I am switching it to ApiRequests.fetchAgreement with ExplainPage.HELPCENTER and leaving the callback body as it is. Because nothing else in this file uses AgreementType, that import gets swapped for ExplainPage.

I still need to check that ExplainPage has a HELPCENTER constant carrying the same code the old enum sent. I also need to check that fetchAgreement takes the same context-enum-callback arguments and hits the same endpoint. If either differs, the help page could quietly load the wrong content. A test should open the help center and confirm that the resulting "webUrl" content matches what it loaded before, and that a failed request still shows the toast.